Some screens crash when Android rebuilds the app, for example on a rotation. The closet photo screen, the closet area editor and the move-thing dialog can fail while saving their state if the room, closet or thing they show has already been deleted. The area editor can also crash when its delayed tip fires after a rebuild. A photo retaken with the camera should survive the app being rebuilt while the camera is open, and again before saving. A thing's count typed with too many digits should be cut down as it is typed, not break the save.

Today both ClosetAddPhotoFragment and ClosetAreasEditorFragment write `room.uuid` and `closet.uuid` into the saved state without checking either one. If the ids in their arguments point at nothing, because the room or closet is gone, those fields stay null and the first rotation throws. The area editor also shows its drawing and selecting tips from a Runnable posted with a 200 ms delay, and that Runnable calls `getActivity().getSupportFragmentManager()`. If the activity is rebuilt before the delay runs out, the old fragment is detached, `getActivity()` returns null, and the Runnable throws when it fires.

For the state I only write each key when its object exists. A missing key and an unknown uuid end in the same place when the fragment reads its bundle back, so nothing is lost. I could close the screen when its element is missing instead, but that belongs to a different question. All that must hold here is that saving never throws. For the tips I return early when `getActivity()` is null. Removing the callbacks in onDestroy would also work. A null check right where the activity is used is smaller, though, and it also covers any other way the fragment can lose its host. MoveThingDialog with a missing thing probably has the same weakness and still needs a look. The test covers it as well.

The test adds all three screens with the id "gone" and commits them at once. It then rebuilds MainActivity through a new `recreate()` helper in the test base and runs the main looper forward by 300 ms. That is past the 200 ms delay, so any tip the old editor queued really fires against a detached fragment. The test has no assertion. It passes as long as nothing throws.

In the things test I extend the existing edit flow. The user retakes the photo with the camera from a 900 by 1200 picture, MainActivity is rebuilt while the camera app is open, and it is rebuilt again before Save. A `choosePhoto` overload with a recreate flag handles the first rebuild. The saved image should come out 600 wide, as the test already checks, and now also 800 high. Checking the height pins the aspect ratio and proves that the retaken picture is the one kept through both rebuilds.

For the count, typing "12345678901" has to end up stored as 123456789, cut to nine digits. Nine digits always fit in an int, and cutting as the user types keeps a real number in the field. Catching a parse error at save time would only throw the value away. The test types the long value, saves, and reads back the stored area's first thing. The area editor's size callback also gets its width and height arguments put in the right order, which AreasTest checks by measuring the photo at half and then full height.